The post and httpPost declarations on the Proxy interface have parameter names that mislead readers: the address is called pxAppCreateCompany, as if tied to one company-creation call, and the body is called xmlEntity. Both methods are general, so the names should say what they are.

Right now Proxy declares post and httpPost as taking a String named pxAppCreateCompany and an HttpEntity named xmlEntity. The first name probably comes from one specific call site and says nothing about its role as the request address. The second implies XML, but the type is a plain HttpEntity and nothing in the signature restricts the content type. The neighbouring download and upload methods already name their address parameter url, so renaming to url and httpEntity makes post and httpPost match. I keep the same types, return types and throws clauses so the contract does not change.

Java parameter names on an interface do not bind implementors. HttpClientProxy and any other implementation compile unchanged, and callers are unaffected. I still want to look at HttpClientProxy's own parameter names so they line up. Its buildStringEntity helper, whose xmase parameter I am renaming to xml, does produce XML entities, so the XML-specific name belongs there and not on the generic interface. This is a rename with no behaviour change, so there is no new behaviour for a test to pin down. A clean compile is the check.